The `CheaperRouteViewModel` declaration in `ResultItem` lists one constructor parameter per line. The neighbouring view models are declared compactly on one line, so it reads inconsistently. I want it reformatted to match, as part of a wider tidy-up of formatting in the results code, with no change in behaviour.

Right now `ResultItem.CheaperRouteViewModel` spreads its seven properties (initialCity, alternativeCity, type, isDirect, priceDiff, popularityPercent, distanceDiff) over separate lines. The closing parenthesis and the `ResultItem()` supertype sit on their own line. `CheaperDatesViewModel`, `DirectFlightsViewModel` and `ScheduleViewModel` are each a single line. Seven parameters on one line would be very long, so I'll wrap them into two lines. The continuation line carries the supertype and the opening brace of the body, which keeps the nested `AlternativeCityType` enum inside.

This is purely cosmetic, so parameter names, types and order must stay exactly as they are. Data class `componentN`, `copy` and positional construction all depend on that order. Code that reads the properties by name, such as `CheaperRouteDelegate.text`, also relies on the names. I'll compact `ResultsSuggestion.CheaperRouteSuggestion` and its `Flight` the same way. No new test is needed. The existing results tests that build these objects should compile and pass unchanged, which confirms the signature is intact.